The two concept-generating methods, createNewConcept() and defineNewConcept(), save the cursor and view fields (curTrace, curNode, seeTrace, seeNode) into locals before switching to the see(53) view, then restore them afterwards. The locals have misleading names (temp, node, seen, link, branch), and the two methods swap "seen" and "link" between Trace and Node. That makes the save/restore hard to check by eye and invites mistakes on later edits. Please give these locals clear, consistent names in both methods, without changing any behaviour.

Both methods save the four fields curTrace, curNode, seeTrace and seeNode, call see(53) to reach the view where the last generated concept lives, do their work, then write the four fields back before building the returned identifier from seeTrace. The code is correct, but its names hide that. In createNewConcept the locals are temp, node, seen and link, with seen a Trace holding seeTrace and link a Node holding seeNode. In defineNewConcept the same role is played by branch, node, link and seen, but there link is the Trace and seen is the Node. So one name means different types in two methods a hundred lines apart, and neither name says which field it holds.

I rename the locals to savedCurTrace, savedCurNode, savedSeeTrace and savedSeeNode in both methods, so each name says plainly which field it saves. I keep them grouped by type in the declarations, with the unrelated trace and concept locals as they are. I considered pulling the save and restore into a small helper or a state object, since the two methods repeat it. But that adds a new type or method for four assignments, and the task asks only for readable names. Renaming leaves the structure the same and is easy to check.

The restore has to stay where it is, after the work under see(53) and before typeTrace is built, because the returned identifier depends on the caller's restored seeTrace. A rename does not touch that order. Every use must match: each method has one block of saves and one block of restores, and a swapped pair would silently restore seeNode into the wrong place. The compiler catches a Trace/Node type mix-up but not a swap between two fields of the same type, so I check that each saved name is written back to the field it came from.

A test should call createNewConcept and defineNewConcept with a known cursor and view set. It should check that curTrace, curNode, seeTrace and seeNode are the same objects afterwards, and that the returned concept's identifier starts with the caller's seeTrace sign and path.